Editing technical-sheet item values in the prospect clients table misbehaves. When a row of a given item type has no value, its editor still shows the text from the last row of that type that was edited, and a value that fails to parse also leaves old text behind. Numbers typed in the formatted fields, such as "1.000" for integers or "1.234,56" for decimals, are not converted and give errors. The min/max range check also misjudges these formatted numbers. Each row should open with its own value or an empty field, and formatted numbers should convert and validate correctly.

The column model keeps one editor component per item type code in `hash`, so one component serves every row of that type. In `getTableCellEditorComponent` I only write into that component when the row's value is non-empty. With an empty value the component keeps whatever the previous row of the same type left in it, and the existing comment admits this. If `commitEdit` throws a `ParseException`, the error is logged and the old value also stays. The non-formatted branch casts to `JTextField` without checking the type. I want every path to reset the field. On a parse failure and on an empty value I call `setValue(null)` for a `JFormattedTextField`, and for an empty value in a plain `JTextField` I call `setText("")`. I also guard that cast with `instanceof`.

In `getCellEditorValue` the range check `validarValorMaximoMinimoItem` gets the field's display text, which carries locale grouping and decimal separators, so the range is probably judged on the wrong number. I pass it the field's parsed value, `getValue().toString()`, and I skip the check when the text is blank or the value is null. An empty cell should not be rejected as out of range. It is simply empty.

`convertToValue` has the same problem. For code 4 it calls `new Double(value)` on text like "1.234,56". I could hand-edit the separators, but the decimal field's formatter already knows the exact pattern it displays. Using `hash.get(codigo)` and its `getFormatter().stringToValue` keeps parsing consistent with display. That call throws `ParseException`, so the method now declares it, and I still need to check its callers in this class and make them handle or pass on that exception. For code 3 I strip everything except digits and the minus sign before `new Long`, which drops grouping such as "1.000". One edge case remains: a string that strips down to nothing, or to a lone "-", still throws `NumberFormatException`.

Tests should pin down these cases. Editing a row with a value and then an empty row of the same type must leave the editor blank. A formatted-field value that fails to parse must also leave the editor blank. "1.000" must become Long 1000, and "1.234,56" must become the formatter's number 1234.56 under the matching locale. The range check must accept in-range formatted values, reject out-of-range ones by returning null, and not fire on blank input.